The onboarding seed tasks, including the one that seeds Cast rows, route basic operations through loosely named in-house helpers: `AppUtils.throwOnFailure`, `ArrayUtils.indexOf`, `CursorUtil.scopeOf`, and `AppUtils.launch` with bare numeric flags. Sibling seeders use helpers with the same names but different packages and jobs, so reading these tasks is confusing and they are tied to wrappers we want to stop depending on. The seeders should call the standard Kotlin, coroutines and lifecycle APIs directly. Behaviour must not change: the same rows are built, inserted on IO in the view model's scope without waiting, with the same log line and progress mark.

Right now `invokeSuspend` checks the incoming result with `AppUtils.throwOnFailure`. It reads the `cast` and `cast_code` string arrays from a context it casts to `FragmentActivity`. It builds one `Cast` per name, with id `ArrayUtils.indexOf(i, stringArray2) + 1` and the code taken from `stringArray` at that same index. It then hands the list to `CastLoadLambda` through `AppUtils.launch(CursorUtil.scopeOf(castViewModel), Dispatchers.getIO(), 0, …, 2)`. The helper names tell a reader nothing: `CursorUtil` here yields a coroutine scope, while in the subject seeder a class of the same name does null checks. The trailing `0` and `2` are opaque flag values. The sibling seeders for gender, default values and subjects are moving off these wrappers too, and this task should match them.

Each helper has a direct standard counterpart. `throwOnFailure` maps to `ResultKt.throwOnFailure`. The index lookup maps to `ArraysKt.indexOf`. The scope maps to `ViewModelKt.getViewModelScope`. The launch maps to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` in place of the magic numbers. I prefer calling these directly over keeping thin wrappers with clearer names, because the wrappers add nothing and already differ between files. The one trap is argument order. The helper takes the element first and the array second, while `ArraysKt.indexOf` takes the array first and the element second. Both index lookups have to be swapped, or the code will not compile or will look up the wrong thing. I will also give the class's `Function2` explicit `Object` type parameters, to match the siblings.

On edge cases, `i` always comes from `stringArray2` itself, so `indexOf` can never return -1. For a repeated name it still returns the first match, so that name reuses its first id and code. The `cast_code` array still needs at least as many entries as `cast`. The insert stays fire-and-forget on `Dispatchers.getIO()`. The "cast Added..." log and the progress value of 80 can still run before any rows exist, and I am not changing that ordering. The other seeders need the same swap, including `DbUtil.listOf` becoming `Arrays.asList` for gender. The default seeder's model type and arguments also change, and I should check that `FetchSubjectsJob` accepts the new type. Once nothing else references the old helper classes, they can probably be deleted, but that still needs a look.

A test should pin down that, for a given pair of `cast` and `cast_code` arrays, the list handed to the view model has ids starting at 1 and codes paired by position, with duplicates reusing the first id and code. It should also check that exactly one insert is launched on the IO dispatcher and that the progress bar reads 80 afterwards.